When scrolling an article list, recycled topic rows keep showing the topics of whatever item first used that row, so users see the wrong topics. Each row should always display the topics of the item currently bound to it.

Right now `onBindViewHolder` in `TopicItemDelegate` guards on `matchListView.adapter == null`. Inside that guard it sets a `LinearLayoutManager` and creates an `ArticleTopicAdapter` from the item. So the inner adapter is built only on the first bind of a holder. When the outer list recycles that holder for a different `ArticleTopicItem`, the guard is skipped and the old adapter stays. The comment admits this: the holder keeps the first item's topics.

The layout manager only needs setting once, so I'll key that guard on `layoutManager == null`. I'll assign a fresh `ArticleTopicAdapter(item)` on every bind, outside the guard. An alternative would be to keep one adapter and push new data into it. That would need some way on `ArticleTopicAdapter` to swap its item, and I'd have to check whether it offers one. Building a new adapter is simpler and the inner list is probably small. The doc comment and guard comment need updating to match. A test should bind one holder to two items with different topics and assert that the inner list reflects the second item. It should also assert the layout manager instance is unchanged between binds.